The circular image view ignores the configured border transparency: the border always draws with the alpha of the border colour rather than the chosen alpha value. The view's setup after construction also probably does not run as intended. Both should behave as configured.

In the paint setup, borderPaint gets its alpha from borderAlpha first and then has setColor(borderColor) called. On Android, setColor replaces the whole ARGB value, alpha included, so the earlier setAlpha is thrown away and the border takes whatever alpha the colour carries. The fix is to set the colour first and apply borderAlpha afterwards. I keep the existing scaling of 255.0f times borderAlpha and do not fold the alpha into the colour integer, because borderColor and borderAlpha are kept as separate settings. Note that borderAlpha then overrides any alpha already in the colour.

The init routine sets the defaults for colour, width and alpha but never sets initialized. The class probably checks this flag before running setup, so setup may be skipped or run too early. I set it to true at the end of init, once the defaults exist. I still need to check where the flag is read, for example in setters called during construction. A test should set a partial alpha and confirm that borderPaint's alpha matches it after setup.